The crash dialog class and the preference helpers live in packages with meaningless names like e4, b5 and a5, and the crash dialog's members are opaque (i0_2, s). Anyone reading MainActivity or CrashActivity can't tell what they call. Give these descriptive names and sensible packages so the code reads clearly.

Right now MainActivity's uncaught-exception handler launches CrashActivity with an extra keyed by i0_2.EXTRA_ERROR. CrashActivity then calls i0_2.s(this, true) to show the restart dialog. Both refer to a class in package e4 whose name says nothing. PreferenceUtils sits in b5, and the GDPR click listener and BaseBindingDialog sit in a5. I'm moving the crash dialog into com.dorreto.game.dialogs as CrashDialog, with a show method, next to the other dialogs. PreferenceUtils goes to a prefs package. This is a pure rename, so the value of EXTRA_ERROR stays "error" and behaviour is unchanged.

Every importer has to follow. That means MainActivity, CrashActivity, ExplainGDPRDialog, the GDPR listener, the worker setup and the tests, and probably more files I still need to check. CrashActivityTest should keep pinning that the crash handler starts CrashActivity with the error string under CrashDialog.EXTRA_ERROR, and that the dialog reads it back.